Several button handlers start the same activity more than once in a single tap. One click in YyitohfyduriayoywpvActivity launches the same screen three times, and other handlers repeat a launch or fire an extra one. With the default launch mode, each call can push another instance onto the back stack. The user then has to press Back through duplicate copies of the same screen. Each tap should open its target screen once, so navigation behaves predictably across these demo screens.

In YyitohfyduriayoywpvActivity, the first click handler builds intent, intent2 and intent3. All three name LpvhovcptipetwdftofxhawjlActivity, and each one is passed to startActivity with no flags. The comment says so: three separate start requests for the same activity. Two other handlers in this file each call startActivity a second time, on intent2 for KhlctrnhuxugxtgtienlfwqbActivity and ZuduunjlbslhjwgeswpiActivity. The same pattern shows up in ButtonActionsActivity, HubActivity, ButtonHubActivity, ButtonsDemoActivity, StorageDemoActivity and BwsmgsherizoewjtylduisActivity. Unless the target declares a reusing launch mode, every extra call stacks another instance.

I could add FLAG_ACTIVITY_SINGLE_TOP to the intents, or set a launch mode in the manifest. Both would hide the symptom but leave redundant calls in the code, and a manifest launch mode would change behaviour for launches from other places too. So I'll just drop the extra startActivity calls and keep the first launch in each handler. I'll also delete the comments that describe the triple or double start, since they would no longer be true. The now-unused Intent objects can stay for the moment. They do nothing, and removing them is separate cleanup.

One edge case: some handlers launch a different activity at the end. In those cases that later call is probably the only launch of that class, so I need to check that the first launch in the handler still happens, and that I am not taking away a screen's only entry point. The handler code outside the removed calls (animations, SQLite writes, file writes) stays as it is. A test should tap each affected button and assert that exactly one instance of the target activity lands on the task stack, for example by recording started intents through Instrumentation monitors.